When a buddy search replaces an already loaded list, rows from the previous results can be bound or shown while the new search is still waiting for its answer. Stale rows must never appear. The search test should exercise that window, not just check the final list.

Today the test runs searchFor with "zed pager" and then only waits until the list holds 10 rows. It never touches the RecyclerView between the new query and the server's answer. If the adapter keeps or rebinds rows from the earlier results during that gap, the test cannot see it. The same gap is being probed in the history and notification tests, where a repeated pull is checked so its late answer does not duplicate rows. I want the search test to match them.

So I look up recycler_my_buddy before searching, and right after searchFor I scroll it by a large amount before any answer arrives. Scrolling forces the emptied list to bind whatever it holds. Then I wait for 10 rows and assert "Zed Pager 01" is present, as the test already does. The code under test probably has to clear its list on a new search.